The search dictionaries service contract is moving from getter functions to read-only properties (kidsDictionary, drinkingDictionary, eyesDictionary, hairsDictionary, smokeDictionary), matching how the dictionaries manager exposes its dictionaries. The implementation still overrides the old functions, so it no longer fits the contract and needs to follow.

Right now SearchDictionariesServiceImpl overrides getKidsDictionary(), getDrinkingDictionary(), getEyesDictionary(), getHairsDictionary() and getSmokeDictionary(). Each one just returns the matching call on the injected SearchDictionariesApiService. The interface probably declares these as vals now, so these function overrides no longer override anything. DefaultDictionariesManager is getting the same treatment: its private fields become overriding properties and the explicit getters go away.

I'll turn each override into a val with a custom get() that makes the same delegate call. An initialized property with a backing field would be shorter, but it would build the Observable once at construction. A getter keeps today's behaviour: every read asks the API service for a fresh Observable. On the JVM the getters keep the getXxxDictionary names, so Java callers probably don't change. Kotlin callers still using call syntax do need updating, and I still need to check for those. A test should check that each property hands back what its own API method returns, and that each read calls the API again rather than reusing a cached value.